FragmentMyUsedCar uses placeholder local names that hide what they hold. The two buttons in the delete-confirmation dialog are called textView and textView1, and the page of cars from the list response is called data1. A reader has to trace each one back to learn which button cancels, which deletes, and what the list contains. I want these renamed to say what they are, in line with the similar list screens being tidied up now, with no change in behaviour.

The delete confirmation builds two TextViews. One has the text "取消" and only closes confirmDialog. The other has the text "删除", closes the dialog and then calls requestDelete(). They are passed to setChooseDialog in that order. In the list-response branch, data1 is the cast of response.data to List<UsedCarBean>. A first page replaces the list through setNewData, even when that cast is null, and a later page is appended with addData only when it is non-null. I'll rename the buttons to cancelView and deleteView and the list to cars. These names match what the sibling fragments use, such as vehicles in FragmentMyPublishVehicle and cars in FragmentUsedCarSearch.

This is a pure local rename. No fields, signatures or call sites outside these blocks are involved. The array order stays cancel first, then delete, and the page and isFirstPage/isLastPage logic stays as it is. The one risk is a shadowed or half-renamed local that breaks the build, so each variable must be renamed at every use, including the setChooseDialog array and both adapter calls. Nothing new needs a test. Any existing check of dialog button order, first-page replacement or null later pages should still pass unchanged.